A BLE firmware update on the DFU screen fails when the phone's screen goes off during the update. Progress and completion reports are ignored while the activity is not resumed, so the 120-second watchdog expires and the update is treated as cancelled even though it succeeded. After the watchdog ends the screen and aborts the update, a late error from the service can still arrive. The update should finish normally with the screen off, and the late error from an abandoned update should not change the cancelled result.

Today the handler in BleDfuActivity only handles a DFU notification when isResumed is true and no final result has been set. Once the screen turns off, the activity is paused and stopped, so every progress step is dropped. The watchdog is never re-armed and ends the screen at 120 s with RESULT_CANCELED. I will remove the isResumed check and keep the guard on mResultCode, which is what actually stops late steps from re-arming the timeout. The other option, queuing messages until onResume, would still let the watchdog fire while the screen is dark. Because the dialog may now be left behind when the activity ends, I will dismiss it in place of hide(). A start that throws should also fail straight away with RESULT_DFU_BLE_ERROR, not sit silent until the 120 s timeout.

The second problem is the aborted update. BLDFU.finish() aborts the service but leaves the progress listener registered, so an ERROR_DEVICE_DISCONNECTED broadcast sent after the abort can still reach the screen. finish() will unregister mDfuUpdateReceiver before it aborts, and it will offer Event.Stop to mWaitHandle so the thread does not stay blocked. I want two tests. The first stops the activity, sends a progress report every 100 s, checks that the screen is not finishing after 200 s, then sends completion and expects RESULT_OK. The second lets the watchdog fire, sends the error broadcast, and expects RESULT_CANCELED to stay.